The click listener that switches the add receive/payment screen between RECEIVE and PAYMENT holds the activity in a local variable named as if it were a fragment. It is an AddReceivePaymentActivity, so the name misleads anyone reading or debugging the listener. They may look for fragment lifecycle issues or a fragment class that doesn't exist. Please give the local a name that matches what it is, with no change to behaviour. The same field, button styling, submit text and error reporting should still happen for each mode.

Today onClick copies this.activity, an AddReceivePaymentActivity, into a local called receivePaymentFragment and then switches on mode. According to the comments, only mode 0 takes the RECEIVE branch and every other value goes to the default branch, which selects PAYMENT. Each branch first assigns paymentType. It then sets the type icon, swaps the background and text colours of receiveButton and paymentButton, and sets the submit button's text, text colour and rounded background: green with addReceive, or red with addPayment. The work sits inside a try block, and any exception goes to logAndShowError with the activity's simple class name.

The problem is only the name. Calling the local a fragment suggests the listener is attached to a Fragment and that getDrawable, getResources and getString resolve through a fragment's host. In fact they are called directly on the activity. Someone reading this could waste time looking for a fragment that isn't involved, or assume fragment lifecycle rules apply. Nothing in the logic is wrong because of the name. It just misdescribes the object.

I'll rename the local to screen. It is short, which matters because it repeats on almost every line of both branches, and it describes the activity by its role without restating its full type. I did consider dropping the local and using this.activity everywhere. That would make each line longer, and activity is also a common word that could be confused with Android APIs of the same name. Naming the local activity would be accurate, but it would shadow the field of the same name, which is its own small source of confusion. So keeping a local and giving it a neutral name is the least disruptive option.

The rename must be complete and mechanical. Every use in both branches has to change, including the two logAndShowError calls, where the variable appears twice: as the receiver and in getClass().getSimpleName(). A missed reference would not compile, so the compiler catches omissions. I'll also keep the existing order of statements, so paymentType is still assigned before any view call. That means the comment saying it holds the new choice even if later styling throws stays true, and so does the comment that a failure may leave the buttons partly restyled. The switch form, the arrow cases and the default branch stay exactly as they are. The constructor and fields of the listener are untouched, so the change needs nothing else in the file. Since the name is local, no other file has to change, though a quick search for stray uses of the old name in comments or docs is still worth doing.

Because this is a pure rename, no new edge cases appear. The logged tag still comes from screen.getClass().getSimpleName(), the same object as before, so log output does not change.

A test should pin down the behaviour the rename must preserve. With mode 0, a click should set paymentType to RECEIVE and set the submit text to the addReceive string. With any other mode value, such as 1 or something larger, a click should set PAYMENT and the addPayment string. The test should also check that an exception from a view call reaches logAndShowError and does not propagate, and that paymentType is already updated when that happens. If these pass both before and after the rename, the change is behaviour-neutral.